The personal area should be able to show the services INPS recommends to the signed-in user, most recommended first, and tapping one should open that service. Today the area's view model cannot drive that screen. It still parses the services list and reads the session cookie through older helpers. It also publishes its results under state field names that the screen does not read. The view model needs to feed the recommendations screen with the ordered list, loading flag and error message, so that users see their suggested services and can open them directly.

At start-up, AreaPersonaleViewModel picks the services XML: the lista_servizi_internal flag chooses between the bundled raw resource and another source. It SAX-parses that file with ServiziXmlHandler, sorts the handler's servizi list, and falls back to an empty ArrayList on any exception. It then reads KEY_COOKIE from the "Impostazioni" preferences through PreferencesProvider, defaulting to "". When recommendations arrive, the matching services go first. With no matches, model.servizi is sorted in place and every service is published. Either way the list goes into the state as preferredServices with isLoading = false. showError sets isLoading to false and stores the message.

The recommendations screen collects uiState and reads listaPerAdapter and error. LoadTask gets a constructor for this view model, calls the InpsConsiglia gateway with the model's cookie, and already takes its preferences from app.core.PreferencesHelper. So the view model has to publish under loading and listaPerAdapter, and use the same helpers. I could keep the old o helpers, or add aliases for the old field names. But that leaves two parsers and two preference helpers doing the same work, and a state shape that doesn't match the contact model's loading convention. So I switch to PreferencesHelper and ServiceXmlHandler2, whose list is called services. I also rename the fields in both update paths and in showError.

The ordering logic, the parse fallback and the cookie default stay as they are. Only the names they publish through change. I still need to check that the state class really declares loading and listaPerAdapter. I also need to check that ServiceXmlHandler2.services is a mutable list that can be sorted the way handler.servizi was.

A Robolectric test should open the recommendations activity against a stubbed gateway. It should check that the gateway was called as sgw_inpsconsiglia/sgw_inpsconsiglia_getinpsconsiglia. It should also check that "Stato Pagamenti e Cedolini" appears before "Stato Domanda". Finally, tapping "Stato Domanda" should start an activity whose KEY_SERVIZIO_SELEZIONATO service has code StatoDomanda.